When `FileManager.getFileFromUri` copies a content Uri into a file, the input stream opened from the content resolver is never closed, whether the copy succeeds or throws. Each call leaks a stream or file descriptor. The stream should be released on every exit path.

Right now `getFileFromUri` declares `inputStream` inside the try, opens it through `context.getContentResolver().openInputStream(uri)`, and copies it into `outputStream` in a read loop. When the loop ends it closes only `outputStream` with `CloseableKt.closeFinally` and then returns the file. The catch block just calls `rethrow`. Nothing ever closes the input stream, so on both success and failure the descriptor stays open until garbage collection, and repeated picks of content Uris pile up open handles.

I will move the `inputStream` declaration above the try, initialised to null, so the catch can reach it. On the success path I close it right after the output stream, before returning. In the catch I pass it to `closeFinally` along with the caught throwable before rethrowing, so any failure during close gets attached to the original error instead of replacing it. I expect `closeFinally` to accept a null receiver, which covers failures that happen before the open. The early `return null` when the resolver gives back null needs nothing extra. The output stream's own failure handling is left as it is. A test should check that a mocked stream gets closed on a successful copy and also when the copy throws.